The test driver can only throw a ball by dragging from the middle of the screen. Forcing a ball to count as one that rattled around the rim means every test has to reach into the game scene's private ball array with its own reflection code. More tests now need to drag from another place, and more need rattled balls, for example for the lucky-ball mission. Both should be one-line calls on the play driver, shared by all tests, instead of copied plumbing.

Today `shoot(tx, apex)` on `CCGamePlay` works out the throw. It reads the ball's position, steps the fall under gravity 1280 frame by frame until the ball comes back down through y 172, and gets the horizontal speed needed to reach tx. It then always drags starting from view x 400, y 100. The starting x is hard-coded twice, once as the drag origin and once as the base of the drag end, so no test can throw from elsewhere. I'm adding an overload that takes `fromX` and uses it in both places. The old two-argument form delegates with 400, so existing callers behave exactly as before. The drag length depends only on vx and vy0, so shifting the origin keeps the same throw.

For the rattle, the shooting test currently does its own reflection. It gets the `balls` field of `CCGameScene`, makes it accessible, and sets `hitCount3 = 4` on the ball in flight. It picks that ball as one that is not inactive, has no guide showing and has not reached the top. I'm moving that loop into a `rattle()` method on the driver and keeping the same filter. That way the progress test can reuse it without copying the reflection. The method can throw the reflection exceptions, so callers need `throws Exception`. The progress test method has to declare that. The shooting test drops its private `balls()` helper and its imports.

A test should check that a rattled ball in the net shows the lucky sprite, not the clean one. It should also check that the lucky-ball count persists across a restart after a real rattle, rather than a seeded pref.